Every place that builds a Retrofit service through `RetrofitFactory.createApi` passes it `GClubApplication.getInstance().getApiClient()`. That name suggests a configured HTTP client, but the factory uses the value as the API's base address. Anyone reading the car-pool, round-record, club-board or member code has to dig into the application class to see what is actually passed. The application-level accessor should be named for what it returns, the API base URL, and every caller should use that name. Behaviour must not change: each request should still go to the same server.

In this class, each static network helper (`fetchList`, `insert`, `update`, `checkCarPool`, `insertCarPoolMember`, `cancelCarPool`) opens a Realm, creates a `CarPoolApi` through `RetrofitFactory.createApi(GClubApplication.getInstance().getApiClient(), CarPoolApi.class)`, and chains the call and a callback. The same construction appears across the codebase, in `RoundRecordVo`, `ClubBoardCommentInfo`, `ClubMemberPageInfo`, `GolfCompanyAdapter`, `LikeTabPresenterImpl` and others. The name of the first argument is the problem. `getApiClient` reads as if it returns a client object, but what `createApi` needs there is probably the base URL the service is bound to.

My fix is to rename the accessor on the application class to `getApiBaseUrl` and update every call site. The return value stays the same, so every `createApi` call gets the same argument it gets now. I considered keeping `getApiClient` as a deprecated alias that delegates to the new name. That would let the call sites move over gradually, but it leaves two names for one value and no reason to prefer either. The calls are mechanical and spread across many files, so a full sweep is cleaner. I also considered an overload of `createApi` that reads the URL itself and takes no first argument. That would hide the dependency inside the factory and change its signature, which is a larger change than a naming fix calls for. I still need to check the application class and make sure the renamed method's body and return type are exactly what `getApiClient` returned.

In this file, only the first argument of each `createApi` call changes. The service methods, their arguments (including the Korean-named parameters in `insertCarPoolMember`), and the `.p(new Callback<...>)` chaining stay as they are. It is unclear why these calls use `.p` where other classes use `enqueue`. It is not part of this change, so I will not touch it.

Several call sites fall outside the carpool class. The parts I have looked at already cover a number of models, presenters and an adapter. Other files almost certainly call the old name too, and the compiler will flag them once `getApiClient` is gone. Any reflection or string-based lookup would not be caught that way, and I still need to search for those. Some callers hold the created service in a field, such as `GolfCompanyAdapter` and `RoundDetailPresenterImpl`. They still build it once at construction, so their timing does not change.

For testing, a successful build with no remaining references to `getApiClient` is the main check. Beyond that, a test should confirm that the new accessor returns the same base URL value as the old one. It should also confirm that a service created through `createApi`, for example `CarPoolApi.getCarPoolList`, still targets the expected host and path. A mock server or a recorded request would show that `fetchList` and `insert` still resolve and reject their deferreds as before.